The stored-node classes in the DOM layer carry numbered names such as Document2, Library2, Element2 and DocumentFragment2. These names say nothing about what the classes are. They also sit oddly next to their siblings, which are already called AttributeNode, TextNode and StoredNode. I want the document, library, element and document-fragment node classes renamed to match that "…Node" convention, and every reference in the package updated to the new names. StoredNode is one of the files that needs updating. Behaviour must stay exactly the same. The point of the change is to make the code easier to read and navigate.

StoredNode is the base class that the library and document classes extend, and it refers to both of them by name all over the place. allocate and copyInto take a Document2. cloneFor takes one too. setName, getOwnerLibrary and getParentLibrary check whether the parent is an instance of Library2 and cast to it, getFullPath checks the parent without a cast, and getCurrentLibrary checks the node itself. setOwnerLibrary and importInto take a Library2. None of this logic is wrong. The problem is only the names: Document2 and Library2 give no hint of their role, while neighbouring classes such as AttributeNode, TextNode and StoredNode already follow a clear "…Node" pattern.

I am renaming the classes themselves: Document2 becomes DocumentNode, Library2 becomes LibraryNode, Element2 becomes ElementNode, and DocumentFragment2 becomes DocumentFragmentNode. After that I am following every reference to them. In StoredNode this is mechanical. The type names change in the parameters, the return types, the instanceof checks and the casts, and nothing else changes. The structure of each method stays as it is. getFullPath still returns "/" or the bare name when the node has no owner library or its parent is not a library. setName still calls checkNewName only when there is a library parent and the name is non-null. importInto still throws MinetraException 1810. I considered keeping the old names as deprecated subclasses or aliases, but subclassing would break instanceof-based dispatch and the checks NodeRegistry makes when it loads nodes. A straight rename is cleaner.

The edge cases here are type checks, not values. copyInto is overridden package-privately in DocType, Library2, Document2 and probably other node classes. Its parameter type has to change in every one of them, or the @Override annotations stop compiling. allowsChild in the library class also tests for both classes with instanceof. Since these checks name the classes directly, the rename has to reach every instanceof check and cast across the package, or the project will not compile.

Several other places need the same work. DocType's create and getExternalSchemaDocument need updating, and so does the document class's createElement and createDocumentFragment. Beyond those, I still need to check NodeRegistry's kind-to-class mapping, Session2, the query and XPointer code, and any reflection or string-based class lookup. A class name written in a string would not be caught by the compiler. Some error messages also still mention the old name: the one in the document's copyInto says "Library2.importNode". I should decide whether to update that text or leave it, and search comments for the old names too.

For tests, the existing suite should pass unchanged, because no behaviour changes. The most valuable cases to exercise are the ones that go through the renamed types at runtime. I want to cover creating a document inside a library, renaming a child so that checkNewName fires, and checking that getFullPath gives "/" for a root library and a path for nested children. I also want to load nodes back through NodeRegistry and confirm they come back as the renamed classes.